Course and other page tests pull shared UI helpers such as clicking, reading text, idling, reading the last tip and answering dialogs from a course-package class, while MineKit keeps its own copies of the row and popup steps. The helpers should live in one shared testing place, so that every screen's tests use the same steps.

Right now CourseOrderJobTest statically imports click, opened and text from CoursesUi in the course package. Tests in the index and mine.order packages import that class as well, which couples unrelated screens to a course test file. MineKit also has its own tapRow, row, inFirstRow and popup helpers. I am moving them to AppTestSupport, the shared testing class. I am not keeping CoursesUi as a thin wrapper, because a second set of entry points would just drift apart over time.

In this file I switch the click and text imports to AppTestSupport. I replace opened(app, CoursePayActivity.class) with app.openStarted, which the other tests already use. The test's behaviour should stay the same: it should still check the "￥240.00" price on the pay screen before it taps pay. The other callers also need to move. answerDialog becomes an instance method on app, and lastTip becomes ShownTips.last. After that, CoursesUi probably needs a look to see whether it can be deleted.